The customer picker in CustomerItem builds each choice by hand. It wires up a clickable item, prefixes a check mark for the current customer, and renders the label text, all inline. Other pickers repeat the same boilerplate. Each customer choice should be drawn through a shared row composable, so the pickers look and behave the same and the code stays short.

Today the choices lambda loops over items and casts each one to Customer. It compares the customer ID with selection.customer's ID through q8.k_2.a and builds a label that starts with "✓ " when the two match. It then calls L0.C3_2.h with a click handler that passes the customer to holder, plus a content lambda that renders the label with L0.L4_2.b. The same clickable-item-plus-text pattern is probably repeated elsewhere: SelectableChip has nearly identical code, and it is moving to a Chip helper.

I plan to replace the inline block with one call to Row. It takes the customer, the selected flag computed by the same ID comparison, the click lambda that still calls holder.accept(customer), the composer, and a changed value of 0. Row probably owns the check-mark prefix and the text rendering, and that needs a look to make sure the "✓ " prefix and the use of getName() are kept. A test should confirm that only the matching customer shows as selected and that clicking a row passes that exact customer to holder.